The first audio game screen no longer fits the shared helper code. The sound player, audio question model, drawable helpers, score counter and app utilities now live under one agreed set of packages and member names, and the other game screens are moving to them. This screen still refers to the old locations and names, so it falls out of step with the rest of the app and probably fails to build. It should use the same shared helpers as its sibling screens. Its behaviour must not change: start-up checks, category loading, audio playback and the answer buttons should all work as before.

This activity still imports `SoundPlayer` from `app.media`, `AudioQuestion` from `app.model`, `DrawableUtils` from `app.ui` and `ScoreCounter` from `app.util`. It also calls `AppUtils` and `DatabaseHelper` members by names the shared helpers no longer use. The sibling screens are converging on `sound.SoundPlayer`, `model.AudioQuestion`, `app.graphics.DrawableUtils`, `util.ScoreCounter`, and `AppUtils`/`DatabaseHelper` under `app.util`. `AudioGameSample2` and `ImageGameFragment` are being moved to exactly these, so this screen is the one left pointing at the old places.

The fix is to rename the references in this file, not to put aliases or forwarding methods in the helpers. Keeping both `getAllCategories` and `getCategories`, or both `sourceLanguageCode` and `baseLanguage`, would leave two names for one thing, and the other screens already use only the new ones. So the imports move. `refreshAppState` becomes `initialize` and `launchState` becomes `status`. `getAllCategories` becomes `getCategories`. The language fields become `baseLanguage` and `targetLanguage`. On the question, `audioFileName` becomes `audioFile` and `wrongOptions` becomes `options`. `showAudioUnavailable` becomes `showAudioMissingDialog` and `formatText` becomes `formatName`. The quiz and image screens use the same language fields and `getCategories`, and `AudioGameSample2` makes the same move to `options`, which gives me some confidence these are straight renames.

The logic around each call site stays as it is. If `status` is 0 after `initialize`, the activity restarts the app and finishes before `setContentView`. The loop still checks only the first three `LanguageCodes.codes` against the two language fields and swaps in the smaller list when there are at least 76 categories. I still need to check which `DatabaseHelper` method this file uses for that smaller list. The other screens now call `getReducedCategories`, so any old name here has to move too. The `audioRequested` guard, the path concatenation with `extractionPath` and the missing-file dialog are unchanged apart from the names. The options list still starts with `answer`, adds the wrong options, is shuffled, and fills four buttons with upper-cased text.

The one rename I am less sure of is `initActionBar` becoming `loadBannerAd`, which is inherited from `ActionBarHomeActivity`. The new name sounds narrower than the old one. Before relying on it I want to read the base class and confirm it does what this screen needed at that point, right before the toolbar is found and `setupToolbar` is called. If it does something different, the toolbar setup here may need another call.

Other code also has to line up. The helper classes need to expose these exact names under the new packages. `GameButtonClickListener`, `MediaCompletionListener` and `QuizLoaderTask` probably touch `AudioQuestion` or `ScoreCounter` as well and should be checked for leftover old names. A project-wide search for `refreshAppState`, `launchState`, `wrongOptions`, `audioFileName` and `formatText` should come back empty once every screen has moved.

Testing starts with the build, since most breakage here shows up at compile time. Beyond that, a test should pin down four things. A `status` of 0 restarts the app and finishes the activity. With a matching language code and 76 or more categories, the list is replaced by the reduced one. The four buttons show upper-cased text, and the correct answer is among them when there are no more than three wrong options. A missing audio file shows the dialog instead of starting playback.